The confirmation-code collector in AccessibilityEventCollector no longer matches the reworked OperationState API. Each state now carries only the type it actually uses. Unexpected exposes its text as message(), and Loading exposes its optional error as error(). The collector should compile against this shape again and keep mapping states to the same SdkResult values.

Today each mapper names OperationState with two type arguments, ConfirmationResult and IdentityError. The mappers are mapSuccess, mapUnexpected, mapFailure and mapLoading. mapUnexpected reads reason(), and mapLoading reads progressError(). With the narrowed API, only Success needs the payload type. Unexpected, Failure and Loading need only IdentityError. So I change each signature to the single argument it needs, switch reason() to message(), and switch progressError() to error().

The mapping logic itself stays as it is. Success still validates the payload and returns confirmedValue(). Failure still goes through IdentityMonitoringSdkImpl.mapConfirmationError. Unexpected still wraps its text in IdentityMonitoringConfirmationCodeError.Unknown. Loading still maps its error only when one is present. RemoveResultCollector already has the identical adjustment. Other collectors that use OperationState probably do too, and I need to look for them. A test should check that a Loading state with a null error gives SdkResult.Loading with a null error. It should also check that the Unexpected message text reaches Unknown unchanged.